The screen and dialog classes no longer agree on how results are reported. Each one implements the shared listener under its own callback name (onDialogResult, onAction, onCommand, onResult), and several call sites use member names that the text box, word entry, chat and status screen classes do not have. The item menu, which drives the contact and word lists, is one of the places that does not build. I want one callback name that every listener implements and every caller uses. The menu should use the names its collaborators actually have, and its behaviour should stay the same.

The item menu implements ActionListener and receives results from its two option lists, actionMenu and pickMenu, through onDialogResult. It forwards codes to its own listener the same way: 0, 1, 2 and 3 as they are, and the exit item (action 4) as -100. Other classes implement the same role under onAction, onCommand or onResult. So a listener written against one name cannot receive calls made under another, and the shared interface cannot describe all of them.

I'm settling on one method, handleEvent(Object source, int event), in a single interface. Every implementer and every caller moves to it. The other option is to keep each class's name and add bridging methods, but that leaves two entry points per class and nothing stops callers from drifting apart again. In this class the rename covers the method itself, the five forwarding calls to this.listener, and the class doc and the comment above the addItem calls that name the callback. The menu listener this class calls probably needs the same rename. I'll check that against the interface it declares.

Building against the current collaborators turns up more stale names in this file. The OptionList and TextScreen constructors take a Widget parent as their first argument, so the null casts become (Widget) instead of (Image). The text box's focus flag is active, not cursorOn. That name also appears in the login form and the text input panel, which confirms it. The chat screen's unread icon is typing. The status screen's entry point is activate, which the login form's setup item also calls. The check state on WordEntry is modified, and it has to change everywhere the menu reads or toggles it: in draw, in the '\n' handling in select mode, and in both pickMenu branches.

One change needs care. The text box field set to 16777215 right after construction becomes fillColor instead of textColor. I still need to confirm in the text box class that fillColor really holds the colour this assignment meant to set. If it is a background colour instead, white text could turn into a white fill, and that change would be visible.

The control flow must not move. editOpen is still cleared before the actionMenu result is handled, so that action 10's handleKey('\n') reaches the list and not the menu. Action 12 still does nothing when selectedIndex is -2. In that view visibleEntries holds category Strings, so casting them to WordEntry would fail. detailView is still created once and reused. The pick branch still collects the words of checked entries and clears every flag as it goes, and any other pick action still unchecks everything. Only the flag's name changes. The searchBox focus changes happen in the same places: focus drops on '\ufffe', and it returns when search starts and when the cursor moves up past the first row in search mode.

A test should first check that the menu and its callers build against the single interface. It should then check that each actionMenu action reaches the listener's handleEvent with the same code as before, with exit arriving as -100. It should check that toggling an entry in select mode flips modified, and that a pick confirmation reports only the checked words and leaves no entry checked. Finally, it should check that the search box's active state follows the search focus transitions described above.